The hobby recommendation screen checks connectivity through a third-party analytics SDK's network helper instead of the app's own network utility. It also misroutes responses: it matches them by hashing each request class's toString, which probably differs from the value the requests report, so tag and random-user results may never be recognised. Connectivity checks should go through the app's utility, as other screens do, and both response kinds should be picked up reliably.

Before sending a request, the fragment wraps NetworkUtils.isConnected(mApp) from the com.ta.utdid2 SDK in a Boolean.valueOf. I want the app's own check, NetworkUtil.getNetworkType(mApp) != NetworkType.UNAVAILABLE, the same test OtherHomePageFragment is moving to. That puts every screen on one definition of "offline", and the SDK import can go. Any network type other than UNAVAILABLE counts as online, and that includes types the utility cannot classify. The Boolean.valueOf wrapper does nothing, so it goes too. I still need to check that NetworkUtil and NetworkType resolve in this file once the old import is dropped.

In the response handler, the branch is chosen by comparing request.getRequestType() with RecommendByTagRequest.class.toString().hashCode(), and the same for RandomUserRequest. Class.toString() prepends "class " to the name, so its hash differs from the hash of getName(). If the requests compute their type from getName(), which is probably the case and worth confirming in the request classes, neither branch ever matches. Then isRandomRequest and followHobbyTitle are never set and the parcelled results are never read. Comparing against getName().hashCode() on both sides fixes that. The comment above the check still refers to toString and should be made to match. A test should send each request type and confirm it lands in its own branch: the tag branch should build the "they also love" title and the random branch should read bundle_random_user_list. Another test should confirm that with no network neither request is sent.